When Android destroys and re-creates the host activity, for example after process death or a configuration change, the school notice fragment cannot be restored. It has only a constructor that takes arguments, so the system cannot rebuild it. Even if it could, the notice, its main type and the "mine" flag would be lost, and a tap on a list item would hit the missing popup. The fragment should survive re-creation and show the same content.

Today SchoolNoticeFragment keeps noticevo, MainType, IsMine and popupWindow only in fields that its four-argument constructor sets. The framework re-creates fragments reflectively through a public no-argument constructor, and there is none here, so restoring fails. The fields would also come back empty. The fix is the usual Android pattern. I add an empty public constructor. The existing constructor also packs noticevo (as a Serializable), MainType and IsMine into an arguments Bundle, and onCreate reads them back from getArguments(). I keep the old constructor instead of switching to a newInstance factory, because callers already use it. Sibling fragments such as ToDoListFragment, SchoolBullentinFragment and the Mange* fragments get the same treatment, so the approach stays consistent. NoticeVO must implement Serializable for putSerializable to compile, which probably holds, but I still need to check.

The PopupWindow cannot go into a Bundle. After re-creation it is simply null. The onItemClick check becomes popupWindow != null && popupWindow.isShowing(), so a re-created fragment goes straight to opening the item. The doc comment changes to say popupWindow may be absent, while noticevo still must not be null. getArguments() is non-null whenever either constructor path ran through the system, because saved arguments are restored. Calling the empty constructor directly would give a null Bundle, though. A test should rotate or recreate the host activity and check that the fragment comes back with the same FromType and GroupName and that an item tap works without a crash.